When the projects screen is grouped and sorted by progress, the goal type groups do not come out in the right order. The sort uses a progress value per group that is not computed from that group's goals. Groups should be ordered by their real completion progress, highest first.

In the progress branch of the display-options handling, goalTypes is sorted with sortByDescending on goalType.progress. Nothing in that branch fills progress in first, so it probably holds a stale or default value and the sort order is effectively arbitrary. The helpers already exist: calculateCompleteness works on a single goal using goalDataSet, taskDataSet and goalProcessDataSet, and goalType.calculateProgress takes a list of goals. Just before the sort, I'll loop over goalTypes, filter goalDataSet by typeId == objectId, run calculateCompleteness on each of those goals, then call calculateProgress with that list.

I'm computing right here rather than relying on some earlier pass. That keeps the sort correct whatever ran before it, and the extra cost only occurs when sorting by progress. The completeness calculation has to happen first, since a type's progress presumably depends on how complete its goals are. A type with no goals gets an empty list, so calculateProgress should be checked to handle that without dividing by zero. A test should cover two types whose goals differ in completion and assert they come out in descending order, plus one empty type.